The study main screen can crash if a network response for the study list or a day's study questions arrives after the screen has closed and its database has been shut. Also, when the category list is reloaded while the screen is open, the list on screen does not show the new categories. Late responses should be ignored safely, and reloads should refresh what is displayed.

The success callbacks for the study list and the day-question request only check that the result is non-null before calling setCategoryList or saveDayStudyData. Both of these then write to the activity's realm. If the user leaves the screen while a request is in flight, the realm is probably closed in the activity's teardown, and writing to a closed Realm throws. I am guarding each callback with !realm.isClosed() next to the existing null check, so a late response is simply dropped after the progress dialog is hidden. That seems better than cancelling the calls, because the callbacks already sit at the right place.

The second problem is in setCategoryList. It reassigns mainCategoryList to a new list object, so an adapter built on the first list keeps pointing at the old object and never sees later data. I am keeping the first assignment as it is. On later loads I clear the existing list and refill it in place. A test should fire a callback after the realm is closed and expect no write. It should also load twice and check that the adapter's list holds the second result.